Getting a sprint's id through a getter-style extension function, `sprint.getSprintId()`, reads awkwardly in Kotlin. Callers in the backlog code should read it as a plain property, `sprint.sprintId`. The rename should not change which key the inline-create add and remove items use for board or sprint lists.

Today `DefaultBacklogInlineCreateAddItem` builds its map key as `boardId ?: sprint.getSprintId()`. It imports that function from the sprints data package. The same call appears in the remove item, in the presenter's collapsed-state lookup, and in the item builder's sprint filter. I am turning the function into an extension property named `sprintId` in the sprints package. Every Kotlin caller then needs its import and call site switched to the property. Changing only the call site here would not compile while the old import remains.

The behavior has to stay identical. The key is still the board id when one is present, otherwise the sprint id. `sprint` may be nullable, since the item builder passes a nullable sprint, so the property probably keeps whatever null handling the function had. I still need to check that. Room's generated DAO code refers to `getSprintId()` on the cross-ref entities, and that needs regenerating or updating as well. A test should confirm that adding and then removing an item with a null board id targets the same sprint-id key.